The discussion list in the ski topic's second tab has three problems. Scrolling can show a recycled row with a stale title or content when the new item has none. When the server returns a success status with no data, the pull-to-refresh and load-more spinners never stop. And a failed load-more skips a page on the next attempt. Rows should show only their own data, the spinners should always stop, and paging should stay consistent after an error.

The adapter's row binding sets tvTitle and tvTitleContent only when the bean's title or content is non-empty. It leaves the view alone otherwise. Because rows are recycled, an item with an empty title keeps whatever text the previous occupant had. I'll add an else branch that clears each field to an empty string. The other option is to hide the view, but that would change the layout height and affect views that other code may rely on. Clearing the text keeps the layout the same.

In the success callback, the branch where getData() is null shows a toast and returns early. It never calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator spins forever. I'll finish both before returning. In onErr, the page counter was probably already incremented before the request went out, so a failure leaves it pointing past the page that never loaded. I'll decrement it when page > 1 so that a retry asks for the same page, and the first page never drops below 1. I still need to check where page is incremented to confirm this. A test should cover three things: a row rebound with an empty title shows blank text; a null-data response stops both indicators; and a failed load-more followed by a retry requests the same page number.